The headline news header's carousel stops at whatever top news it got first. Later refreshes with a different top news list update the stored list but not the pager or its dots, so stale stories keep showing. The header should show the current stories after each refresh.

Right now the holder copies the incoming topNewsList into its own list only when the input is non-null and not already fully contained (by equals) in the stored list. Null or empty input, or a list that is a subset, leaves the stored list alone. After that, the pager and dots are built only when viewPager is null, so on later calls the stored list changes but the carousel keeps the old pages. The root cause is that pager construction is tied only to "first call", not to "content changed".

I'll record whether the stored list was actually replaced. When it was and a pager already exists, I stop its auto-roll, drop the reference, clear dotList and remove the views from dotContainer, then let the existing viewPager == null path rebuild everything. This reuses the one construction path instead of adding a second update route into the pager's adapter, which I'd have to check is even supported. Stopping the roll first matters so the old pager's timer doesn't keep running. I still need to check whether the old pager view has to be removed from its parent before the rebuild adds a new one. A test should check that a second call with a different list rebuilds the dots to the new size, and that null, empty or subset input leaves the pager untouched.